When a user's download records fail to load, for example because the server is unreachable, the download list shows the same "no downloads" empty message it shows for a user with no downloads, and no retry button. The failure should be reported as a load error with a visible retry button, so users don't wrongly conclude they have no records.

Right now, the load-failure callback in DownloadListFragment keeps the items already shown and leaves page and cursor unchanged. When nothing was ever loaded, though, it hides btn_conect and sets emptyDesc to userdownload_empty plus the resource type name. A network failure therefore looks exactly like a real empty list, with no way to try again. Because page and cursor are untouched, the next load already asks for the same page again. What's missing is a visible way to trigger it. In the items.size() == 0 branch, I'll make btn_conect visible and set the text to userhome_resource_load_error instead of the empty-list string.

When some items are already shown, the list stays as it is. The doc comment now needs to say "retry state" instead of "empty state". In UserRecordsTest, a test should sign in, stop the backend, open UserDownloadActivity, wait for "资源加载失败", and assert that btn_conect is shown.